In UserIdTokenCallback, the code that refreshes the auth token before requesting the AWS OpenID token uses parameter names that suggest an expiry time and a test username. The callback actually carries an error code and an error message. The names should say what the values are, so readers don't misread the refresh result.

When the response carries a user id, the callback builds a GetAWSTokenId request and creates an AuthTokenManager. Its lambda passes the token and two more values into requestAwsToken. In the lambda they are named t, expiry and u, and in the method they are expiryTime and testUsername. From how AuthTokenManager's callback is used, those two values are probably an int error code and a String error message. I should confirm that against the callback interface before renaming. As it stands, the names would lead someone to treat an error code as a timestamp.

This is a rename only. The types stay int and String, and the call order is unchanged, so behaviour is the same. I'll name the lambda parameters token, errorCode and errorMessage to match the method. I need to check that token doesn't shadow a local in the enclosing scope, because Java rejects a lambda parameter that redeclares a local variable. No other callers need to change. A test has little to pin down beyond the token still being forwarded as the auth argument.